The SMS code confirmation step of registration has several rough edges. When the user enters a wrong code, they see a generic "network not reachable" snackbar instead of an invalid-code message. If re-requesting the SMS fails, the "send again" control can stay unusable. Pressing Go on the keyboard re-sends the SMS instead of confirming the typed code. Leaving the screen leaves the countdown and the in-flight validation running, so callbacks can hit a fragment whose view is gone. The screen should report the right error, stay recoverable, and clean up when its view is destroyed.

Today the validation request is built with Single.fromCallable, and the callable runs AuthService.validate(...).execute() synchronously. Whatever goes wrong, the error handler hides progress and shows NetNotReachableError. Probably the callable signals a rejected code by throwing an IllegalStateException whose message is the InvalidCode string; I still need to check that. If so, the error callback can tell that case apart. I'll match on both the exception type and the message equal to getString(R.string.InvalidCode), and show InvalidCode, otherwise NetNotReachableError. Comparing message text is a bit fragile. The alternative is a dedicated exception type, but that means reworking the callable and the exception contract. A narrow check in the handler is the smallest fix for now.

The resend path's onFailure only calls setLoadingVisible(false) before the snackbar. Probably sendAgain is disabled when a resend starts, so a failure leaves it disabled for good; I'll re-enable it there. The editor action listener for IME_ACTION_GO calls sendCode(), which re-requests the SMS. The user's intent at that moment is to submit the code, so it should call confirmSmsCode().

For lifecycle, the Single subscription is never kept, so I'll keep it in a field and unsubscribe in a new onDestroyView. That stops the success or error callbacks from calling getActivity() or touching views after teardown. I'll also cancel the CountDownTimer there. That relies on timer being non-null whenever the view exists, which I need to confirm in the setup code, or else guard it.

Tests should pin down a few things. An invalid code shows the InvalidCode snackbar, and a network failure still shows NetNotReachableError. After a failed resend, sendAgain is enabled again. IME Go triggers validation, not a resend. Destroying the view mid-request produces no callback or crash.